The Context-based helpers for binding to the BLE service and checking permissions are called inconsistently. Some are called as plain functions that take the context as the first argument, and others as extensions. After the binding helper became an extension on Context, BleSearchViewModel no longer compiles against it. All call sites should use one consistent, readable extension style.

In BleSearchViewModel, the bleApiBinding property still calls bleApiBinding(appContext, onDisconnected = …, onConnected = …) with the context as a leading positional argument. The helper is now declared as Context.bleApiBinding, so that call no longer resolves. I plan to switch the call to appContext.bleApiBinding(...) and keep both callbacks unchanged, so they still feed ServiceDisconnectedEvent and ServiceConnectedEvent into bleScanStateMachine. The property and the helper share a name, which makes the receiver form clearer to read. I also want to give the property an explicit CloseableBinding<BleApi> type. That means importing BleApi and CloseableBinding, so the binding's close contract stays visible at the declaration and doesn't depend on inference.

The same reshaping reaches other call sites. The scoped binding now takes a BleApi.() -> R block and is called as appContext.bleApiScopedBinding. The permission and location checks move to the receiver form, for example appContext.hasLocationPermission(). Other callers of these helpers probably still need a look. No behaviour should change. A test only needs to confirm that service connect and disconnect still drive the scan state machine.